Right now, one bad client can stop the image receiving server for good. If a client resets its connection or sends a cut-off upload, the server stops taking new uploads. The server should drop only that client's connection and keep serving later clients, and it should close each accepted socket when that client is done.

In ReceivingServer.run the loop accepts a Socket from receiveImageSocket inside a plain try, and any IOException is printed and then breaks the loop. So a reset or a truncated image from one client ends the thread, and no one can upload after that. The accepted socket is also never closed in the code paths I can see, so it leaks whenever the handling code throws. I'll accept the socket in a try-with-resources so it is closed on every path. In the IOException branch I'll keep the stack trace but break only when receiveImageSocket.isClosed(). That check tells a dead listener apart from a single failed client, so the loop can still end when the server socket is shut. The SocketTimeoutException branch still breaks as it does now.

TransmittingServer has the same fault and needs the same fix. SaveImageThread should report "Saved image at" only when ImageIO.write returns true. Tests should check three things. A truncated PNG upload must not stop a later upload from being stored. A reset client must not stop the next download. An image with alpha must not be logged as saved.